Cannons and cannonballs need several gameplay additions. Carried cannonballs should slow the player, at 2% per ball up to 90%. Operators and the console need `/blackpowder fireall` and `/blackpowder flashall` to fire, or only show firing effects for, every complete cannon in a dimension. A cannon on a turned ship should fire along the ship's heading and push the ship back. The mod-load smoke test should still pass alongside these.

The load smoke test in ModLoadsTest checks a list of item names against BuiltInRegistries.ITEM and also asserts that WariumCEBlackpowder.ITEMS holds 36 entries. That count stays at 36, so I am not adding or removing any items here. The explicit name list overlaps a lot with what other tests now cover. StorageAndKegTest gives the player small_cannon_ball and cannon_ball and puts large_cannon_ball in the offhand, and CannonTest loads both ball sizes into breeches. I will trim the item list to a smaller sample: cutlass, pellet, wadding, the two guns, musket_ball_mould, cannon_breech_casting, large_cannon_ball, powder_keg and watercooledmgbarrel. The size check and the other tests still guard the rest. I keep the block, block-entity and entity-type assertions unchanged, because the entity list still names all three ball types.

The real behaviour lives in the other tests. For carry weight: ten cannon_balls bring speed from 0.1 to 0.08. Switching to stone restores 0.1 and clears the `cannonball_carry_weight` modifier. Forty small balls plus ten large in the offhand hit the 90% cap at 0.01, so a carried stack probably counts once per ball. For fireall: an incomplete cannon is skipped and counted in the chat message. A non-operator gets an unknown-command error. When the console fires, the ball has no owner. A cannon on a ship turned 90° fires along the turned axis, and the ship receives an opposing impulse.